The scroll-wait step in the home start test keeps its result in a one-off local variable and asserts it with a custom message, unlike the plain assertions that follow it. The wait should be checked directly, so the test reads as one uniform sequence of assertions.

Right now the test calls `start.await` with a lambda. On each pass the lambda lays out `start.main`, collects hints, product names and floor holders from the list, scrolls by 400, and returns whether `cards` contains "Charger 65W". The result goes into `done`, and `done` is then asserted with the message "cards seen: " plus the set. Every later check (`floors.containsAll`, `hints.contains`, `cards.containsAll`) is a bare `assertTrue` with no message. The `done` variable exists only to carry that one assertion.

I'll pass the `await` call straight into `assertTrue` and drop both `done` and the message. The lambda body, the wait condition and the later assertions stay exactly as they are, so what the test checks does not change. The cost is that a timeout no longer prints which cards were collected. I accept that to keep the assertions uniform, but it is a real loss when debugging a flaky scroll.